The roadmap screen's view model still hands out the journey as a raw result wrapper that is null while loading, and the bare list of the journey's paths. The new Compose timeline needs a proper loading, error and loaded state and indexed steps it can key and expand. The screen also cannot tell whether the shown journey is a favourite, set a reminder before it starts, open a calendar event for it, or reload it on request. I want the view model to provide all of that, so the Compose roadmap can replace the old one with no lost behaviour.

Today RoadMapV2ViewModel reads the journey id and type from the saved state. refreshJourney asks the repository for the cached details and parses the results with Gson into Group2.Results. It then publishes either Result.Error(NoDataException()) or Result.Success(journey) into a nullable StateFlow, where null means "still loading". timelineItems is just journey.paths. That shape suits nothing on the Compose side. RoadMapTimeline switches on JourneyState (Loading, Error, Data), keys its LazyColumn rows by an index, and keeps per-row expansion in TimelineStates. The view model is also constructed with only the saved state, the repository and the network manager, so it has no way to reach favourites or reminders.

The first step is to move journeyState onto JourneyState, starting at Loading instead of null. On failure it goes to JourneyState.Error. On success I wrap each path in a JourneyItem carrying its position, publish those as timelineItems, and build JourneyState.Data from the journey, the immutable item list, the step count and the type. I pass null for the other fields, which have no source here yet. I key by index rather than by anything on the path, because I can't count on paths having a unique id and the journey's order is what the timeline shows. I'll also switch the parsing to JourneyResponse and make the journeys access null-safe, since fromJson can return null on empty input.

For favourites I don't want the logic living in the view model. DefaultRoadMapV2FavoriteDelegate already owns the favourite state, the WorkManager reminder and the calendar intent, so I inject a RoadMapFavoriteDelegate and forward to it. favoriteState exposes the delegate's flow. onJourneyLoaded launches initFavoriteState with favoriteKey and the loaded journey. It returns early unless the state is Data, so calling it during loading or after an error is harmless. It takes a Context it doesn't use yet, which I keep in the signature for the screen and suppress the warning. Reminder scheduling and the calendar intent are plain pass-throughs. The delegate already queues nothing if the reminder moment has passed. The reminder method's name, scheduleBralaLor, follows the naming of the use cases around it; why they are named that way is unclear, but I'll match them.

Besides the delegate, the constructor gains a FeedbackTracker and a DurationFormatter. The timeline composable needs a formatter, and the screen can take it from the view model. I expose a timelineState holding a fresh TimelineStates. The view model never reassigns it; TimelineStates is probably mutated in place through toggleStateBoolean, but I should check that the rows recompose when it changes. A reload() that relaunches refreshJourney in viewModelScope covers the screen's reload request.

Everything that builds this view model must change: the DI module and the test's roadMapOf both need the tracker, a formatter and a real delegate. The delegate depends on WorkManager, so the test has to start the app's providers before any view model exists. The delegate's own ActionLoading becomes ActionState.Loading, so any other users of that state need a look too.

The tests should pin down that the loaded state is Data with the right journey id and a step count of two. The timeline items should still read "BUS University -> City Hall" and "METRO City Hall -> North Park" through item.path. A second test should call onJourneyLoaded, wait for the favourite state to reach Data, and check it reports not-favourite under the journey's search key. After saving the journey under that key and loading it again, it should read as a favourite.